The exchange API's send entry points and their callback classes are being renamed across the app. This activity still calls the old send methods and callbacks in its two send paths (by type and to selected users). It needs to follow the renamed API so it keeps building and sending exactly as before.

Right now the activity has two send paths. The first calls ExchangeApi.sendToUsersByType with uids, type, both image paths and the message text, and passes a ChoiceSendCallback built from the activity and the paths. The second calls ExchangeApi.sendToUsers, and its SendToUsersCallback also carries userPannelVisible. The same rename is happening in other callers: the random-exchange path in PicsPlayActivity moves from sendExchangePic to submitOrder with PutBackCallback. So this file has to switch to confirmOrders with SendToUserCallback, and to queryOrdersByIds with SendToUserSquareCallback, or it will probably stop compiling.

I'm only changing the names. The argument order, the message read from messageInput, and the YYServiceNotBoundException handling that calls hideProgress all stay the same. The new names read oddly for what are send operations, but I'm following the API as it stands rather than adding wrappers. I still need to check that the new callbacks take the same constructor arguments, including the visibility flag. A test should confirm that each path hands the same uids, paths and message to the API, and that a service that isn't bound still hides the progress indicator.